The screen classes for BULLETS and STORE, and their frame dispatchers, have dozens of static helpers named only by number (lambda2, lambda3, … and well past lambda140 in STORE). Reading a frame's apply0, you can't tell which selector sets the form properties, which configures Image3 and which just forwards to another helper without jumping to each body. Every helper should have a name that says what it does: which component it initialises, or that it returns null. Behaviour and selector numbers must stay exactly the same. The goal is only readability and safer maintenance.

Right now each screen class holds a long run of static methods with numeric names. In BULLETS, lambda3 sets the form's properties: action bar, background colour, background image and so on. lambda4 sets the AdMob banner's ad unit id and test mode. lambda6, lambda10, lambda14, lambda18 and lambda22 each set one image's Picture. lambda8, lambda12, lambda16, lambda20 and lambda24 set a label's font and colour properties. lambda26 sets the player's source and volume. Each of these except lambda3 is followed by an odd-numbered partner that only returns the result of the previous one. lambda2 just returns null. BULLETS$frame.apply0 maps selector numbers to these methods, so case 23 calls lambda6 and case 44 calls lambda27. Nothing in the name tells a reader what a selector does.

The numbers carry no meaning. They are sequence counters, so the only way to know what case 37 does is to open the body. STORE has the same pattern at much larger scale: the frame reaches at least lambda141 and image34/label34, and its cases are not even listed in selector order. That makes it very easy to confuse one label's setter with another's.

I'll rename every helper after what it does and keep the structure one-for-one. The form property setter becomes formPropsBody, and the null-returning one becomes nullValueThunkBody. Each component gets a pair. The body that actually sets properties is named after the component with ReplInitBody, and the forwarding partner gets BuildInitBody, so image1ReplInitBody and image1BuildInitBody. The split between the two roles is probably live-session versus packaged initialisation, though the exact meaning is unclear. I considered folding each forwarding method away and pointing both selectors at a single body. That would shrink the code, but it changes which method each selector reaches. I'd rather the rename be purely mechanical, so the pairs stay and only their names change. Adding Javadoc to the numbered methods would not help the dispatcher, which still reads as a wall of numbers.

The selector numbers themselves must not move. Only the call targets inside apply0 change. Selectors 16, 18, 19 and 22 go through $main to instance methods such as BULLETS$Initialize and AdMob_Banner1$AdLoaded, and I won't touch them. The comments on $main and on apply0 in both frame classes mention "static lambdas" and "lambdaN", so they need rewording to talk about static bodies. The part saying those bodies never read $main stays true. The comment in STORE$frame also notes that case order has no effect and only selector values matter. That still holds, so I won't reorder anything.

Beyond the two screen classes and their frames, other screens probably use the same numbering and should get the same treatment. I also need to look for any remaining caller of a lambdaN name elsewhere in the project. The methods are package-level static, so a leftover reference will fail to compile rather than misbehave quietly. Anything that looks these names up by string would not fail that way, and that still needs checking.

A test should confirm that every selector in apply0 still produces the same effect as before. Selector 15 should return null. Selector 17 should set the form's background image to "overlay_gradient_blue_red.png". Selectors 23 and 24 should both set Image1's Picture to "bullet-1.png". Selectors 43 and 44 should both set the player's source to "click.mp3". The matching STORE selectors should set their "store-N.png" pictures. A clean compile of the whole project is the other half of the check.